Several local variables in the auto-scrolling prompter view carry one- or two-letter names that say nothing about what they hold. Examples are the end point and current position in the time-left calculation, the distance-from-end values in the scroll-change handling, and the reflection objects used to swap the scrollbar thumb. Anyone reading or changing the timing and finish-detection logic has to decode these names first. Rename them so each name states its meaning. Behaviour must stay exactly the same, so this is a readability change with no functional effect.

The time-left calculation uses `r` for the target end position and `is` for the current scroll offset. `r` is the text view's bottom minus 1.5 times the first baseline-to-top height, and `is` is `getScrollY()`. The difference, divided by `pixelsPerMs * 1000`, gives `timeLeftInS`, which is clamped at zero. In the scroll-change handler, `b` is `t + getHeight() - textView.getBottom()`, `e` is the view height, and `t2` is minus half of that. Comparing `b > t2` marks the script finished for rating, and `b == 0` drives the loop-mode jump to the top. The scrollbar-thumb reflection block uses `sC` for the scroll cache and `sM` for the setter method. None of these names explain anything, and the nearby comments do the work the names should.

I will rename them to `endY`, `currentY`, `distanceFromEnd`, `viewHeight`, `finishThreshold`, `scrollCache` and `setThumbMethod`. Another option is to pull these values into helper methods or fields. That would change structure, and in the scroll-change path it could change when `getHeight()` is read. Plain renames keep every expression and its evaluation order exactly as it is, which is the whole point here.

The risky cases are in the arithmetic, not the names. `-viewHeight / 2` must keep the same integer division and the same placement of unary minus as `-e / 2`. The strict `>` comparison and the `== 0` check must stay as they are. The cast order `(float)(endY - currentY)` must not change. A `pixelsPerMs` of zero still gives infinity or NaN instead of throwing. The empty catch in the reflection block still swallows failures. I also need to check that no new name shadows an existing field or clashes with the `e` used as the exception variable in that catch. `viewHeight` and the others appear to be fresh local names in their methods, but I should confirm that. The same cleanup is going into the floating service and the floating activity with the same naming style, so those files should be reviewed alongside this one.

Tests should pin down the current behaviour. The time left should match for a known bottom, baseline height, scroll position and speed, and it should clamp to zero past the end. The finished-for-rating flag should flip only once the viewport bottom is less than half a screen height above the text end. The loop jump should fire exactly when the distance is zero. Each test should give the same result before and after the rename.